After the order screen is recreated, for example on rotation or when the process is restored, the tabs misbehave. A second copy of the new-order list gets stacked on top of the restored one, and the selected tab snaps back to the first tab even if another was showing. The screen should instead reuse the restored order fragments and keep the tab the user was on.

Right now `launchTabView` only checks whether `mContent` is null. If it is, it takes `getFragment(0)` and adds it to `content_view_ll`. On recreation the activity's fields start out empty, but the fragment manager has already restored the new, reminder and refund fragments. So `mContent` is null, and a fresh tab-0 fragment is added over the restored ones. The cached fields `newOrderFragment`, `reminderOrderFragment` and `refundOrderFragment` also no longer point at what is attached. Later tab switches probably build and add more duplicates.

Before the null check, I'll walk `mFragmentManager.getFragments()` and assign each restored instance to its field by type. If that returns null, I skip the work. Other fragment types are left alone. Tabs are shown by hiding and showing, so the fragment that is not hidden is the visible one. I make it `mContent` and set `mTabLayout` to its index, which assumes tabs 0, 1 and 2 map to new, reminder and refund. Matching by type rather than by tag avoids having to add tags everywhere. A test should recreate the activity while on the reminder tab and check two things: only one fragment of each type is attached, and tab 1 stays selected.